On the authorization hub screen, which has the card and zhima rows and a next button, failures give the user no feedback at all. If the network fails while the screen fetches the zhima credit parameters, or while it sends back the SDK result, nothing happens. If starting the credit SDK throws, the exception is swallowed. The user taps and sees nothing.

This screen should tell the user what went wrong, the same way the standalone zhima screen now does. Network failures should show the usual "weak network, please retry" message. An authorization failure should show an authorization error message.

Right now ArganizationAuthActivity runs a two-step exchange with the same endpoint. zhima() sends "encryp" to get appId, params and sign for the credit SDK. doCreditRequest() passes those to CreditAuthHelper. request() then sends "decryp" with the SDK result. Both onError callbacks have empty bodies, and the catch around the SDK start is empty too. The class declares a DemoView demoView field, but nothing ever assigns it, so the field is null. Any path that tries to report through it would throw instead of showing anything. Probably that is part of why the hub never shows the failure message that the zhima screen does.

I could just call ToastUtil directly in the catch and leave the field alone. But ZhimaAuthActivity already implements DemoView and reports SDK failures through demoView.toastMessage. Its counterpart change adds the same network toast to its onError callbacks and the same "授权错误" message to its catch. So I will make this activity implement DemoView too, initialise demoView to this, and implement toastMessage with ToastUtil.showCenter on mContext. Then the null field becomes a working view, and both screens report failures the same way. Any listener code that uses demoView no longer risks a null dereference.

For the two network callbacks, I will show "您的网络信号不给力，请稍后重试。" with ToastUtil.showCenter. That is the exact text the other auth screens use for the same situation, and CreditCardAuthActivity is getting the same message for an unparseable body. The catch around the SDK start gets "授权错误". I will also update the Javadoc on zhima() and doCreditRequest(), which currently say that errors are dropped or swallowed.

One edge case: these callbacks may fire after the user has left the screen, and the toast uses mContext. I am not changing that lifecycle behaviour here. If toasts after finish turn out to be a problem, it still needs a look. The onResponse paths and the ShareUtil-driven row state on resume stay as they are.

The test should drive doCreditRequest on a set-up ArganizationAuthActivity with dummy params, sign and appId. It should assert that the latest toast is "授权失败", matching what the zhima screen shows for the same SDK failure, and that nothing crashes on the formerly null field. I will add this next to the existing zhima assertions in CreditAuthTest, resetting ShadowToast first so the earlier toast does not leak in. A further check could stub the HTTP layer to fail and assert the network message, if the test harness makes that easy.